Code outside this protocol class's package cannot build band frames or convert a Calendar into the band's seconds-since-2000 count. Both helpers are package-private. Other code, probably new callers or tests elsewhere in the project, needs to reuse this encoding instead of copying it.

Today `frame(group, key, payload)` builds a byte array of 4 + payload length + 2. It writes the group and key bytes at the start. `secondsSince2000(Calendar)` measures time from a base of 2000-01-01 00:00 local time. Both are static with no access modifier, so only classes in the same package can call them. The new callers live in another package, so they cannot reach them. The simplest fix is to make both methods public. I prefer that to duplicating the framing and epoch math, because copies would drift, and the checksum or trailer bytes must stay in exactly one place.

Behaviour does not change, only visibility. Each new call site still needs a look to confirm it passes a payload that is not null, because `frame` reads `payload.length` directly. A test should pin the frame layout for a known group, key and payload, including the total length and the first two bytes. It should also pin `secondsSince2000` returning 0 at the local 2000-01-01 midnight.